When I click a button in the window's header or toolbar, such as "Show Bottom Panel", the button keeps the keyboard focus afterwards. Typing then no longer reaches the editor, and the window's key actions stop working until I click back into the view. A click on a header button should perform its action and leave the keys where they were, with the editor.

Right now RootWindowBody puts RenderWindowHeader straight into the Column through WithNoriaContext, with nothing wrapped around it. A pointer press on a header button lets Compose move focus onto that button. After that, key events go to the button and not to the window's view, so its actions and typing stop. The header should never hold focus. I'll wrap it in a Box whose onFocusChanged clears focus through LocalFocusManager whenever anything inside gets focus. I expect the window to then hand focus back to the element that had it before; that behaviour still needs a look. I defer the clear with EventQueue.invokeLater so it doesn't run inside the focus change itself. Making every header button non-focusable one by one would be more scattered and easy to miss for new buttons.

The risk is that focus bounces if something in the header really needs focus, such as a text field. I'll check whether the header has one. The test should click "Show Bottom Panel" in a window with an editor open. It should wait until the panel is visible, then type "Z" and check that the editor's text becomes "Zone".